The transfer order request sends the phone's coordinates the wrong way round. The longitude field (经度) carries the latitude, and the latitude field (纬度) carries the longitude. Each field should carry its own value so the server records where the order really came from.

In QDTransferOrderRequest the order map is filled with "@"-prefixed Chinese keys. The key \u7ecf\u5ea6 means longitude (经度), but it is given Constants.Latitude. The key \u7eac\u5ea6 means latitude (纬度), but it is given Constants.Longitude. So every order goes out with the two values crossed. The fix is simply to put Constants.Longitude under the longitude key and Constants.Latitude under the latitude key. I keep the key names, their order and everything else in the map as they are, because the server side probably expects exactly these keys. Swapping the Constants fields themselves would be wrong, since other code probably reads them by their current meaning.

Other request builders that fill the same two keys may carry the same mix-up. They still need a look, but I leave them out of this change. A test should build an order with known, distinct values in Constants.Latitude and Constants.Longitude. It should then check that the 经度 entry equals the longitude value and the 纬度 entry equals the latitude value. Distinct values matter: if the two are equal, the test cannot catch a swap.